The FileAdapter holder binder, and its sibling holder binders, depend on a finder type whose name is unclear (`b.a.b_2` with a method `f`) instead of Butter Knife's own finder. Because of this, they do not line up with the rest of the Butter Knife binding code, and they are hard to read and maintain.

The binders should bind the same views through the standard Butter Knife finder API, so they work with the library as it is normally used.

Right now `FileHolderBinder` takes a `b_2` finder and calls `f(source, id, "field '…'", Class)` four times. That fills `cb`, `filename`, `time` and `link` on the holder. The call shape matches Butter Knife's `findRequiredViewAsType`: source, id, a description used in error messages, and the expected class. So I read `f` as "find a required view and cast it". I will switch the constructor parameter to `butterknife.internal.Finder` and call `findRequiredViewAsType` with the same arguments in the same order. The ids, field descriptions and view classes stay as they are.

I could keep the `b_2` type and add a thin adapter, but that would keep the unclear type alive for no gain. The other holder binders need the same change. That covers `UserHolderBinding`, `MultSelGroupHolderBinding`, the Quanxian binders, `GameHolderBinder` and `WgdzListHolderBinding`. Whoever constructs these binders must now pass a `Finder`, and those call sites still need a look. `unbind()` is untouched.

A test should check that binding a real item view sets each field to the right view type. It should also check that a missing id or a wrong view class fails with a message naming the field.